When the game's drawing surface is destroyed, the loop thread is only told to stop. It may still be running, possibly drawing to the surface, after surfaceDestroyed returns. Teardown should wait until the loop has actually finished before returning, so no thread touches a dead surface.

Right now surfaceDestroyed sets paused to true and running to false and returns at once. The loop thread is created and started locally where running is set to true, and nothing keeps a reference to it. So there is no way to wait for it, and it may still be inside an iteration using the holder after the surface is gone. The next surfaceCreated could also start a second loop while the old one is still alive. On top of that, running is a plain field, so the loop thread is not guaranteed to see the write of false at all.

I'll make running volatile and store the started thread in a field. Then surfaceDestroyed can join it after clearing running, log an InterruptedException instead of letting it escape, and null the field. Joining is better than adding sleeps or more flags because surfaceDestroyed is the point where the surface must stop being used. One risk needs a look: if the loop's run method ever waits on something the UI thread holds, or blocks without checking running, the join will hang. A test should destroy the surface mid-loop and confirm the thread is dead when the callback returns, and that a following surfaceCreated starts exactly one loop.